The exit confirmation screen ("Покинуть игру?") no longer fits the rest of the game code. The base screen class, the HUD, the sprite sheet and the game-state class now use a different set of names, and the main menu and music menu already follow them. The exit screen still refers to the old ones, so it does not build and the game cannot be packaged. The screen should work exactly as before: same background, same soft-key and touch handling, and the same hand-off to the "visit the site" menu. Only its references need to follow the current names.

Right now `ExitMenu` keeps a `KeyState` field. It draws `menuBackground` centred on the 240×320 screen. Its `onKeyPress` override reads `state.getChoice()` and then calls the parent. On -6 it marks itself closed. On -7 it calls `getHud().clear()`, builds a `MainMenu`, gives it `setMode(2)` and puts it up with `show(substituteMenu, 21)`. Touch input goes through `onPointerPressed`. A tap in the bottom-left rectangle closes the screen. A tap in the bottom-right rectangle does the same hand-off. Both rectangles are sized from `buttonBar`'s width and height.

The problem is names, not logic. `MainMenu` and `MusicMenu` now override `handleKey` and `handlePointer`. They read the sprite sheet's `key` and `bgExit` images and hold a `GameProgress` field. `TextDialog` drives the HUD through `clearScreen` and `setScreen`, and passes the return target with `setReturnId`. `ExitMenu`'s `@Override` annotations point at base methods under their old names, so it fails to compile.

I'm renaming in place rather than adding shim methods under the old names. A shim would leave two names for the same hook, and the other screens have already committed to one set.

I'm keeping the behaviour identical, so the details must carry over exactly. The method still reads the choice before calling `super.handleKey()`. The key codes stay -6 and -7. The hand-off still uses id 2 and slot 21. The pointer bounds keep their strict comparisons against the image width and height and the 240/320 edges. They are now measured on `key` instead of `buttonBar`.

One point still needs a look. `MusicMenu` draws `key` clipped to a seventh of its height, while these hit rectangles use the image's full height. I'm not changing that geometry here, but whether the touch area matches what is drawn deserves a separate check.

The background moves from `menuBackground` to `bgExit`, the same image `MainMenu` now uses. I should confirm the sprite sheet loads it before this screen can appear. The field's type becomes `GameProgress`. I should check that `getChoice()` on it returns the same key codes, and that whatever sets `state` still does so.

A test should pin down the following. Choice -6 closes the screen. Choice -7 clears the HUD and installs a `MainMenu` with return id 2 in slot 21. A tap just inside the bottom-left corner closes the screen, and one inside the bottom-right corner triggers the same hand-off. Taps on the exact boundary values do nothing.